The LoginSelect navigation route is not set up like the other sign-in routes. Its annotation, the lazy serializer holder and the cast in serializer() are not kotlinx.serialization or Kotlin types. So the route cannot serialize reliably for type-safe navigation. It should behave like the other @Serializable routes.

Right now LoginSelect carries a @Serializable2 annotation. Its serializerLazy is built with LazyFactory.createLazy(LazyMode.PUBLICATION, new RetryPolicy(13)), and serializer() casts that field to LazyValue and returns its value as a KSerializer. None of this is standard, and it is unclear what a RetryPolicy with 13 produces. Navigation expects a real kotlinx.serialization serializer, so this route probably fails or behaves oddly, while the other routes are plain @Serializable objects, apart from one data class.

I'm changing this to match what the Kotlin serialization plugin produces for an object. The class gets @Serializable. serializerLazy becomes LazyKt.lazy with PUBLICATION mode and an ObjectSerializer named "unnamed.LoginSelect" wrapping INSTANCE. serializer() casts to kotlin.Lazy instead. I keep the singleton INSTANCE, equals and toString as they are. The serial name must match the fully qualified name so round-tripping keeps working. The old helper types may still be used elsewhere, which needs a look. A test should check that serializer() returns the same instance on each call, that its descriptor's serialName is "unnamed.LoginSelect", and that encode then decode gives back INSTANCE.